The request helpers in ZxxRequests have generic names like listRecordsByDate, fetchSystemInfo and fetchAppVersion that do not say which backend resource they fetch. The food plan screen calls one of these, so readers cannot tell it loads health recipes. Give the helpers names that state the domain data they return, and update every caller.

FoodPlanFragment loads its list through ZxxRequests.listRecordsByDate. It does this in two places. getData passes "0" and getRefreshData passes "1", both with the current date. The name says nothing about what kind of record comes back. Elsewhere the same pattern is worse. fetchAppVersion feeds a dietitian's personal info screen, fetchAttachmentById is used to delete a comment, and fetchAllCategories loads symptoms. The names mislead, and the mismatch is probably easy to miss in review. This fragment's helper becomes listHealthRecipesByDate, which matches what the food plan screen shows.

The change is a rename only. The parameters, the listeners and the "0"/"1" argument stay the same, and I am not adding wrapper aliases. Every call site across the project has to move together with ZxxRequests, or the build breaks. That covers UpdateManager, AboutAPPActivity, the select activities and the rest. No test has to pin new behaviour. A full compile and a quick check that each screen still loads its data should be enough.